The navigation drawer activity and the icon grid code are hard to read and maintain. They use bare numbers where Android has named constants: gravity values, an API level check, and a grid column width that has to match the icon loader's cell size. Some names mislead, such as the icon grid flag that really controls click handling, and some accessors have one-letter names. A few statements do nothing. I want this code to read clearly and keep related values in step, with no change in how the app behaves.

Right now NavDrawerActivity does its work with literal numbers. The drawer shadow code resolves gravity from 8388611 and then masks the result with 3 and 5 to decide whether the shadow drawable goes into drawerLayout.f or drawerLayout.g. The status bar block checks SDK_INT >= 19. The changelog dialog's icon grid calls setColumnWidth(96). These are Gravity.START, Gravity.LEFT, Gravity.RIGHT and Build.VERSION_CODES.KITKAT, and the 96 is the same cell size IconGridLoader keeps in its private CELL_SIZE. The comment there even says the cell height matches the grid's column width. Nothing is broken today. The cost is that a reader has to know these values by heart, and the two 96s can drift apart without anyone noticing.

My plan is to replace the literals with the framework constants, which have the same values, so the masks and the comparison behave exactly as before. The shadow logic still puts the shadow on the left edge in LTR and the right edge in RTL. For the column width I make IconGridLoader.CELL_SIZE public and reference it from the activity. I prefer this to adding a second constant or a dimension resource, because it keeps one source of truth and the comment about pixel width stays accurate. The unclear helper names q.a and bb.h and the fields f and g on the drawer layout stay as they are. Renaming those reaches well beyond this file.

There is some dead or misleading code to tidy as well. The changelog path calls changelog_webview.getSettings() and throws the result away, so that call can go. The local names iconList and loadChangelogIcons become iconGrid and iconLoader, since this is a grid and a loader, not a list. The "Base theme 0" comment should say theme 0 is the light theme, which is what the popup theme branch actually assumes. The Muzei settings case calls super.startActivity. I change it to a plain startActivity call, which is only equivalent if nothing in this class or its subclasses overrides startActivity. That still needs a look before I rely on it.

The related files get the same treatment. IconFragment's t() and a(ListAdapter) become getGridView() and setGridAdapter(), and IconGridFragment's callers need to follow. Its lightIcons flag really decides whether each cell's overlay gets an IconClickListener, so pickMode is the honest name. The stray StringBuilder that builds a "drawable://" string and discards it can go. SettingsListAdapter's textAUp and textADown become firstLine and secondLine to match their view IDs. In ItemViewHolder the cast of card_header to RelativeLayout goes away. The header field probably has to be typed as View for that to compile, so I need to check its declaration and any users that expect RelativeLayout methods.

There are some edge cases I want to keep exactly as they are. The pickMode Boolean is still unboxed in the view code, so it can still throw if a view is built before the state setup assigns it. Renaming does not change that, and I am not touching it here. The RTL shadow behaviour depends on the framework constants matching the old literals, and they do. Making CELL_SIZE public changes nothing at runtime.

For testing, this is a behaviour-preserving refactor, so checks should confirm nothing moved. The drawer shadow should appear on the left in LTR and the right in RTL. The translucent status bar should still apply from KitKat on. The changelog dialog should load the right HTML for theme 0 and for the other themes, and its icon grid should lay out with the same column width. The Muzei settings entry should still open its activity. Icon clicks should still work only when the flag is enabled.